The workflow process import/export code has accumulated small style problems that static analysis flags: a split declaration and initialisation, redundant casts and temporaries, and a hard-coded "key" literal where a shared name should be used. Clean these up without changing import or export behaviour.

In WFProcessImpl, the import path declares `int error;` and assigns zero on the next line before the reflection try block. Folding this into one initialised declaration is purely cosmetic. The more meaningful spot is the diff-recording step. It looks up the existing definition with `getLatestProcessDefinitionByKey((String) processDefinition.get("key"))`, which is a bare string literal. Elsewhere the class reads the process number through a name, probably `PROCESS_NUMBER`. Reusing that keeps the lookup tied to the same field as the rest of the code. The catch is that I must confirm `PROCESS_NUMBER` really resolves to "key". If it does not, the lookup silently misses and no diff is ever recorded.

The sibling classes get the same treatment: `WFModelImpl` drops the redundant `(WorkflowService)` casts and a needless `(Object)` cast, and joins a split resource-group string. `BillTypeImpl` returns its serialized JSON directly. A regression test should check that re-importing an existing process still records a diff result, and that a first-time import still carries none.